Several Robolectric test classes each repeat the same boilerplate to take the network offline and restore it. They fetch the ConnectivityManager, save the active NetworkInfo, null it, then put the saved one back. They also repeat the same dead localhost URL literal to simulate a failed request. This should be one shared way of doing each, so the offline tests are shorter and consistent.

In this patients test, openedOfflineRowsOpenAndRefreshOnceOnline gets the ConnectivityManager through RuntimeEnvironment and saves its getActiveNetworkInfo(). It then sets the active network to null with shadowOf, starts Activity_Huan_zhe, waits for the "请检查网络" toast, and restores the saved info before pulling down. PaidConsultTest, PhoneConsultTest (which has its own private network() getter), FreeConsultTest and AnswerProblemTest each do a variant of the same thing. Some of them never restore the network at all.

I'll put a static network(boolean on) helper and a NO_SERVER constant in the AppTest base class. Going back online builds a fresh connected WIFI NetworkInfo through ShadowNetworkInfo.newInstance rather than reusing a saved one. That means callers no longer carry state, and "on" doesn't depend on whatever the default happened to be. The catch is that MyTools.checkNetWorkStatus must accept that info as connected, which probably holds but deserves a look. After this change the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are unused here and get dropped. The test itself should still pin down the same behaviour: the offline toast at start, then rows containing "张三" after going back online.